The comment-delete bottom sheet dialog, along with the community binding classes, inflates its layout through an unclear helper, `f_2`, instead of the standard androidx data binding utility. The dialog should inflate its binding through the public data binding API so the code is readable and consistent with the rest of the community module.

In `CommentDeleteBottomDialog.onCreateView`, the dialog requests no title and then assigns `binding` from `f_2.h(inflater, R.layout.bl_community_dialog_comment_delete, container, false)`, returning `binding?.root`. The name `f_2` is unclear. Its arguments match `DataBindingUtil.inflate` exactly: inflater, layout id, parent, attachToParent. So I swap the import and the call, and the same layout is still inflated without attaching to `container`. The binding's type probably comes from the declared type of `binding`, so no explicit type argument is needed here.

This is not a one-off. The generated binding classes, including `BlCommunityDialogCommentDeleteBinding`, use `f_2.g()` where `DataBindingUtil.getDefaultComponent()` belongs. `CommentRepliesView` uses `f_2.a(view)` for what is a bind. Those have to move together, or `f_2` remains a dependency. Any other remaining uses of `f_2` elsewhere still need a look. A test should confirm the dialog's view inflates and that `binding` is non-null with its root returned.